The load async tasks, LoadGoodsDetailAsyncTask among them, report failures with bare integer status codes, 2 for a database error and 1 for any other error. These codes are unreadable at the call site and easy to get wrong. Failure statuses should be expressed by name, so their meaning is clear and consistent across all tasks.

LoadGoodsDetailAsyncTask wraps the GoodsDao load in a try block. On DbException it logs and builds a LoadGoodsDetailAsyncTaskResult with status 2. On any other Exception it does the same with status 1. The sibling tasks for settings, settlements, return reasons, role permissions and gift types use the same pairing. Several of them carry comments just to explain what 2 and 1 mean, which shows the literals don't explain themselves. I want to replace the literals with named constants on AsyncTaskResult, ERROR_DB and ERROR, and import that class in each task.

Keeping the constants in the shared result base is better than defining them in each task, because every result type takes the same status int. The values have to stay at 2 and 1 exactly, or callers that still compare raw ints will break. I should probably check for such callers. A test should force a DbException and then a generic exception, and assert the result status equals ERROR_DB and ERROR respectively.